On the order pricing screen (OrderDianJiaActivity), if the payment response has no send-time data, showSendTime still tries to work out the default send-wash and delivery times. The screen should stay usable and simply skip the default times in that case.

Right now showSendTime sets start and end to null and fills them only when sendTime is non-null. It then carries on regardless. It takes today's date as "yyyy-MM-dd " and, probably, appends start and end to build the cutoff times it compares with now. With null values that probably means parsing strings like a date followed by "null", which would throw or give nonsense. The nulls look like they were meant as fallbacks, but I doubt anything later handles them. That needs a look before I rely on it.

The simplest correct fix is to return at once when sendTime is null, and read start and end straight from it otherwise. Inventing default cutoff times in the client would guess at business rules the server owns. A case I am not fixing here is a non-null sendTime whose sendWashTimeStart or sendWashTimeEnd is itself null, and I should check whether that can happen. A test should open the screen with a response that has no send-time data and check that there is no crash and no default times are filled in.